In the order list screens, the master icon next to an order's name never appears. A recycled row only clears the drawable when the order has no master icon, and nothing sets it when the order has one. Orders that should show the icon, and are marked as having one, should display it reliably as users scroll.

Each order fragment's bind code sets the title on tv_name. When hasMasterIcon() is false it calls setCompoundDrawablesRelativeWithIntrinsicBounds with nulls. There is no else branch, so an order that does have the icon shows a bare name. The only exception is a drawable that happens to come from the layout. CanceledOrderFragment's comment even says that nothing puts the icon back in that method. The cause is the same in the end, paid, refund, unpaid and canceled fragments. The fix is to set the start drawable from getMasterIcon() in the else branch. Each fragment takes it from the object it already uses: masterInfo, opusInfo, or orderInfo.opusInfo. The unpaid fragment guards opusInfo against null for the label, so I probably need to check that opusInfo is non-null whenever hasMasterIcon() is true.

In the test, I assert that the row at position 1 has a non-null start compound drawable on tv_name before I click tv_pay. That pins down that a bound row with the icon actually gets it. The existing balance assertion stays as it is.